The Excel import wizard's file selection step no longer builds against the newer Apache POI library the project is moving to. POI dropped the old integer cell-type constants, and getCellType now returns an enum. The spreadsheet preview needs to compile and behave as it does today, with mixed-value cells still shown as text, so the dependency upgrade can go ahead.

In FileSelectionPanel the preview loop forces each cell to string with cell.setCellType(Cell.CELL_TYPE_STRING). It then switches on cell.getCellType() using the int constants Cell.CELL_TYPE_BOOLEAN, NUMERIC, STRING, BLANK, ERROR and FORMULA. After the upgrade those constants are gone and getCellType returns org.apache.poi.ss.usermodel.CellType. So both the setter argument and every case label fail to compile. I'll import CellType and pass CellType.STRING to setCellType.

For the switch, Java requires unqualified enum constant names in case labels, so I'll write BOOLEAN, NUMERIC and so on rather than CellType.BOOLEAN. The Cell import stays because the loop still uses the Cell type. The branch bodies and their order stay as they are. Because the cell is coerced to string first, the STRING branch is probably the one that runs in practice, and that stays so. The same pattern appears in ExamineeImportPanel, ImportFileCard, ImportWorker and ImportWorker2, so they need the same treatment. ImportWorker switches on raw numbers 0 to 5, which can't match an enum at all. It still needs a look to confirm the old numbering maps onto the right constants. A test should load a small xls and xlsx sheet with numeric, boolean, blank and text cells. It should check that the preview rows come back as the same strings as before, including empty strings for blank cells.